Every activity that extends BaseActivity still overrides hooks named createPresenter2 and getLayoutId2. The "2" suffix is leftover noise that makes the base contract confusing to read and implement. The hooks should be renamed to plain createPresenter and getLayoutId across all activities, with no change in behaviour.

Today LoginActivity overrides createPresenter2 to return loginPresenter and getLayoutId2 to return R.layout.activity_login. It also drives codePresenter's lifecycle by hand, and a comment explains that this is because codePresenter is not the presenter that createPresenter2 returns. The suffix carries no meaning, so the fix is a straight rename of both overrides. The return types stay as they are, including the BasePresenter2 type, and so do the @Nullable and @Override annotations. The comment must also change to name createPresenter, or it will point at a method that no longer exists.

The rename has to land across the whole project at once. The declarations in BaseActivity, and any callers there, have to change too. Every subclass must follow, which includes the many activities that return null and the ones returning a presenter such as HomeActivity and ModelItemActivity. Otherwise @Override fails to compile, and that is the useful check. A quick test should confirm LoginActivity still inflates its layout and attaches loginPresenter.